The test helper for following an activity into the screen it starts has two forms. One hands the started screen the caller's own Intent object. The other first marshals the intent the way the system does. Only one test uses the marshalled form, and every other test can quietly share extras, such as lists, with the screen it opened. A real device would never allow that sharing, so those tests can pass against behaviour that fails on a device. Following into a new screen should always behave as the system does, through one helper.

Today `Touch.next` waits for `peekNextStartedActivity`, takes the intent, and checks the component class name. It then builds the activity with Robolectric directly from that same Intent instance. Any Parcelable or list extra the caller put in is therefore the very object the new screen reads and mutates. `nextCopied` does the same steps but round-trips the intent through a Parcel first, so the screen gets its own copies. The two differ only in that round trip. Keeping both invites people to pick the cheaper one and miss aliasing bugs, where a screen edits a list that is still held by the caller.

I'm folding the parcel round trip into `next` itself and deleting `nextCopied`. A flag or a second name would keep the option of non-system behaviour, which no test should want. The round trip is obtain, writeToParcel with flags 0, rewind with setDataPosition(0), `Intent.CREATOR.createFromParcel`, then recycle. The copy then goes through buildActivity, setup and visible, followed by `idleFor(0)` as before. I also import `android.os.Parcel` rather than using the fully qualified name, and rewrite the javadoc to say the extras are copies. The assertion on the class name still runs against the original intent, which is fine since the component survives parcelling.

One edge case: any extra that is not actually parcelable will now fail in every test that uses `next`, not just one. That is a real bug in the app worth surfacing. Tests that relied on seeing the screen's changes through a shared list will now need to read results back properly, and that needs a look across callers. The one `nextCopied` caller in CourseChangeActivityTest switches to `next`. A useful test would pass a list extra, mutate it in the started screen, and assert the caller's list is unchanged.